The message room list does not refresh when a message is sent or received: its handler for the reload event is probably never delivered by the event bus. The list should reload on that event so users see new conversations without leaving the screen.

In MessageRoomListFragment, onEvent(MessageReloadEvent) carries the events.EventHandler annotation with threadMode MAIN. The event bus behind AppEventBus probably discovers subscriber methods through greenrobot's own Subscribe annotation. If so, it never sees this method, and the reload never runs. I will annotate the method with org.greenrobot.eventbus.Subscribe directly. Keeping the custom annotation would mean teaching the bus to recognise it, which adds indirection for no gain. The name EventHandler also exists in other packages, such as checkoutviewmodel, so a plain name is easy to mix up. I need to check that the ThreadMode import is greenrobot's ThreadMode, because the annotation only accepts that type. Other subscribers that still use events.EventHandler probably need the same fix.

The body stays as it is. When resumed is true, the event triggers a reload. Otherwise, the comment says the reload waits for onResume instead of hitting the network. A test should post MessageReloadEvent to a resumed fragment and expect a reload on the main thread. It should also post the event while the fragment is paused and expect no network call until onResume.